The video list item binding looks up every child view by a bare integer resource ID. The numbers say nothing about which view they mean. They also break silently once the generated resource table changes, and then the binding can find the wrong view or throw for a view that is really there. I want this binding to refer to its views by resource name, as the other bindings and Compose screens in the app are being changed to do. The lookup order, the required-but-unused containers, and the error reporting for a missing view should stay exactly as they are.

Right now `ItemVideoBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, each with a literal integer such as 2131361796 or 2131362662. Before each lookup it stores the same literal in `i`, or in `i2` once past the file status view, so that a failed lookup can be reported. The javadoc and the trailing example comment repeat these numbers too. Three lookups, for the `LinearLayout` at 2131362222, the `LinearLayout` at 2131362587 and the `CardView` at 2131362663, only check that the view is non-null and keep nothing. According to the doc comment, the first missing view ends in a NullPointerException that carries that ID's resource name.

The problem is the literals. Resource IDs are assigned when the app is built, so they can move whenever resources are added or removed. A hardcoded value then quietly points at some other view, or at nothing. No reader can tell from 2131362512 that it means the video progress bar, and the compiler cannot catch a stale value. The other bindings and Compose files that change alongside this one have the same problem, so I want all of this code to use the same style.

My fix is to replace each literal with its `R.id` field: `DownloadName`, `cancel_download`, `download_size`, `file_status`, `info_text`, `iv_check`, `play_download`, `progress_bar`, `progress_video`, `space_last`, `thumbnail`, `thumbnail_card` and `video_type`. I considered two other routes. The first is private named constants holding the same numbers, the way a theme class elsewhere already does. That reads better but keeps the fragility. The second is resolving names at runtime through `getIdentifier`. That loses compile-time checking and adds work on every bind. Using `R.id` fields directly gives both the names and the compiler's guarantee, and the control flow does not change.

The structure has to stay exactly as it is. That means the same lookup order, the same casts to `TextView`, `ImageView`, `ProgressBar`, `DefaultTimeBar`, `LinearLayout` and `CardView`, the same split between `i` and `i2`, and the same `i = i2` hand-off after the nested chain. I take particular care with similar pairs: `thumbnail` against `thumbnail_card`, and `progress_bar` against `progress_video`. Swapping either pair would compile but then fail at runtime with a ClassCastException. I check each name against the views in the layout before committing. The comments need the same treatment. The javadoc should name `R.id.info_text`, `R.id.space_last` and `R.id.thumbnail_card` as the required containers. The example about a missing `playDownload` should say `i2` is left at `R.id.play_download` and not quote a number.

This file probably needs an import of the app's `R` class if it does not already have one. Two of the Compose files and the media route provider in the same change each gain `import com.dordavex.velnetec.R`. I have to check this file's imports too. `ItemCheckBinding` gets the same conversion in parallel, so I should keep the wording of the two doc comments consistent.

For tests, inflating the real item layout and calling `bind` should return a binding whose fields are the expected views, for example `thumbnail` being the `ImageView` and not the card around it. A second test removes one child, such as `play_download`, and asserts that the NullPointerException message names that resource. That proves the `i2`-to-`i` reporting path still points at the right ID. Removing one of the unkept containers, such as `space_last`, should fail the same way. That pins down that those checks still run.